Two navigation action classes in MobileNavigationDirections let a caller navigate without setting the logo visibility, title, home visibility or title visibility arguments. Reading any of them then fails, because the getter casts a missing map entry to int. Each getter should return the declared default for its action when the argument was never set. The two actions have different defaults: one hides the logo and shows home and title, the other does the reverse.

Right now getLogoVisibility, getTitle, getHomeVisibility and getTitleVisibility each return `(int) arguments.get(...)` with no check. Unboxing a null from a missing key throws NullPointerException. So any navigation that skips one of these optional arguments breaks when the getter runs, and that probably includes the code that builds the Bundle. The fix is to check `containsKey` and fall back to the action's default, the same way an optional argument with a default value is normally handled. I am not pre-filling the map in the constructor. The getters should say what is missing, and the code that builds the Bundle probably writes only the keys that are present, so seeding the map could change what goes into the Bundle.

The defaults differ per action and must not be swapped. The first action uses View.GONE for the logo, View.VISIBLE for home and title, and title 2132020416. The second uses View.VISIBLE for the logo, View.GONE for home and title, and title 2132018715. The title defaults are raw resource ids, and I still need to check that they match the current string resources. I also need to confirm that View is imported in this file. I should check whether the Bundle path, equals and hashCode read these keys the same way. A test should build each action without setters, assert each getter returns its default, then set a value and assert the value is returned.